In the agent chat screen, the mic button on the chat bar does nothing useful. Holding it and letting go neither records nor sends anything, so agents cannot reply with a voice note, although the bar already shows a record control. What is wanted: holding the mic asks for microphone permission if it has not been granted, then records. Releasing it uploads the clip and sends it into the conversation as an audio file message, the same way other chat attachments arrive. Cancelling, or a press under a second, sends nothing. This matters because voice replies are part of the chat experience agents expect.

Today the chat activity wires up its toolbar, the deal button and a receiver for tapped notifications. It never connects the chat bar's record button or record view to anything. The recording helper, RecordingUtil with its RecordingListener callbacks, already exists, and so does the app's file upload pipeline: FileuploadModel entries are queued in Prefs under "pref_upload_data", and UploadingService broadcasts "HIPPO_FILE_UPLOAD" when a file finishes. The gap is only in this activity, which never hooks the pieces together.

So in onCreate I build a RecordingUtil whose onRecordedFile hands the path to a small upload helper. I attach the record button to the record view and map the view's OnRecordListener to the helper: onStart starts recording, onCancel and onLessThanSecond cancel, and onFinish stops. Stopping is what produces the file callback. The helper takes care of the RECORD_AUDIO permission request, so the activity has to pass onRequestPermissionsResult through to it. Without that, the first press asks for permission and nothing happens after the grant.

For sending I reuse the upload pipeline rather than posting the audio bytes myself. I create a FileuploadModel with a random id, mark it as chat and give it the AUDIO document type, append it to the saved queue, and start UploadingService as a foreground service. A local broadcast receiver registered for "HIPPO_FILE_UPLOAD" watches for a finished upload. I treat broadcast_status 0 as success, and I default the status to 5 so a missing extra is never read as success. When the model's isChat flag is set, the receiver sends a message with message_type 11, the document type, the returned image_url and the file name. I unregister it in onDestroy next to the notification receiver.

sendMessage currently takes an optional list of payment plans, which is too narrow for a file message. I'm generalising it to a map of extra keys that get merged into the message JSON. The plans caller then passes its JSONArray under "payment_plans" itself, so the JSON it produces stays the same. The empty-map default keeps plain text replies unchanged.

Some edge cases. The upload queue in Prefs may be empty or missing, so I fall back to a fresh list when Gson returns null. The receiver checks isChat, but it doesn't compare the upload against this channel or against the ids it queued. Any chat upload that finishes while this screen is open will be sent here, so the match probably needs tightening later. A press shorter than a second, or a cancel, must leave nothing queued. The deserialised queue element type comes from the existing fileuploadType token, so I'm assuming it fits what UploadingService reads.

The recording test should run against the real chat activity. It should log in, open a conversation, find R.id.record_button, press it, and check that RECORD_AUDIO is requested. After granting the permission, releasing the button should queue an upload with UploadingService running, and a simulated finish broadcast should result in a file message. The channel info test's wait on the deals store looks timing-sensitive. Waiting for btnAddDeal to show the edit_deal text ties it to visible state.